The photo translation screen's data-setup override no longer lines up with the base activity's lifecycle hook, which now appears to be named initData3. The screen must still load the OCR model and observe its view model on startup. Separately, some other code in the module needs to reach the activity's view model.

Today PhotoTranslationActivity overrides initData, which builds the OCR model through PaddleOcrModelBuilder.initOcrModel and sets observers on viewModel.failHint and viewModel.loading. Several sibling activities, SinaWeiboActivity, OcrHistoryActivity and WelderexUserCenterActivity among them, are moving the same override to initData3. That suggests the base activity's hook is now initData3. If so, this class would either fail to compile or never get its setup called. I will rename the override and keep its body as it is. Adding a separate initData that forwards to the new hook seems like it would only add another path through startup, unless some subclass really needs it.

I am also widening viewModel from private to internal so code elsewhere in the module can use it. This matches what happens to the province and city lists in the user center activity. I still need to find who reads it. A test should check that after the activity is created, ocr is initialised and failHint and loading are observed, meaning the initData3 hook actually runs.